In the scorecard view screen, the method that tallies per-hole statistics and fills in the count, handicap and rate strings is named `logout`. Nothing in it logs anyone out, so the name misleads anyone reading or calling it. It should carry a name that says it counts scores, and the comments that refer to it should match.

Right now `logout()` in ScorecardViewActivity resets its counters and then either computes fresh totals from the hole data or copies them from the scorecard, adding "%" to the rates that are present. The setup code calls it after `scorecardKey` is set and before `bindViews`. The comment in the tee-box binding area also names it, saying its computed branch can leave `firValue` null. The name suggests a session action and has nothing to do with this work. That makes the call site look alarming and invites someone to "fix" it or move it.

I'll rename it `countScores` and leave the body, the `synchronized` modifier and the call order unchanged. A purely local rename keeps the risk low. It is private, so outside callers are unlikely, but I still need to check the rest of the project for reflective or string-based references and any other comments that mention it. There is no change in behaviour for a test to catch. Existing screen tests should still show the same counts and the not-applicable fallback for FIR.